When the app is away and several items reach a stream gated on the owner being started, only the newest survives to the next start; the earlier ones are dropped. Every item that arrives while stopped should instead be delivered on the next start, in arrival order, so no shop answer or navigation is lost.

Today `whenStarted` maps each item to `started(owner).map { item }` through `switchMap`. While the owner is started, that inner observable emits at once. While it is stopped, the inner observable waits, and a later item cancels it and replaces it. So only the last item survives the stopped period, which is what the KDoc promises ("the newest of them only"). That is wrong for streams where each item matters, such as successive answers from the shop, because the earlier ones vanish silently.

Switching to `concatMap` makes each inner wait finish before the next item's wait starts. Items then queue up and come out in order on the next start. I assume `started` emits one item and completes, as its doc says. If it did not complete, `concatMap` would stall after the first item, so I need to confirm that. `flatMap` would also deliver everything, but it would not guarantee order. The KDoc has to change to say the items wait in order.

A test should stop the owner, emit two items, start it again, and expect both items in order. It should also check that emission while the owner is started is still immediate. Callers that relied on only the newest item surviving probably need a look.